The "Errore password o username" dialog on the main list opens the lab portal over http, like the password screen's portal links; all should use https. The main list can also show stale rows after logout and login as another patient.

Today AdapterMain reports hasStableIds() as true. The expandable list then treats its group and child ids as fixed even when the underlying data is replaced. That happens when a different patient logs in after a logout, and probably while a single-top screen is reused. I need to check what getGroupId and getChildId really return. They are probably position-based, so the claim of stability does not hold. The cheap and honest fix is to return false rather than invent truly stable ids. The cost is that the list rebuilds its views more often, which should not matter at this size.

The error dialog's button currently starts DocWebActivity with an http URL. Only the scheme needs to change to https. The same change is needed in PasswordActivity's two portal links. The tests should pin down three things. First, the URL extra from the neutral button. Second, the password test's expected URL. Third, that after a logout from TuttiRefertiActivity and a login as another patient, the export contains only that patient's files.